The logging calls in DeviceOnboarder are cluttered. Nearly every LOG.debug and LOG.verbose call casts its argument to Object, and concatenated messages are wrapped in extra parentheses only so the cast can apply. This makes the onboarding code (activation packet sending, Wi-Fi connect retries, device response parsing, search and receive loops) harder to read and review. The same pattern shows up elsewhere, for example the LOG.d calls in the Bluetooth connector. The goal is plain, direct logging calls with exactly the same messages, levels and control flow, so the code reads naturally.

In DeviceOnboarder every logging call passes its argument through a cast to Object. Examples are `LOG.debug((Object) "准备接收")`, `LOG.debug((Object) ("gateway is " + hostGateWayAddress))`, `LOG.debug((Object) e)` in the catch blocks, and `LOG.verbose((Object) String.format(...))` in the activation loop. When the message is a concatenation, the code needs a second pair of parentheses so the cast covers the whole expression instead of only the first literal. In one spot, the socket log in the receive thread, there is even a redundant inner pair around the first concatenated part. None of this changes the text that gets logged. It is only noise.

The cast appears to exist so the call resolves to an overload that takes Object. Strings and exceptions are Objects anyway, and longs autobox to Long, so the casts are probably unnecessary. The one thing I have to check before removing them is the logger's overload set. If LOG.debug or LOG.verbose also has a String overload, or something like a (String, Throwable) form, then removing the cast could pick a different method. That matters most for the exception arguments in the catch blocks and for the long passed to LOG.d in the Bluetooth connector, where autoboxing to Long versus a primitive overload could make a difference. If the logger offers only Object-taking methods, or the String overload behaves the same way, dropping the casts is purely cosmetic.

I'm choosing to remove the casts and the wrapping parentheses rather than adding typed helper methods or changing the logger API. The call sites already pass exactly what they want logged. Keeping the same method names means no caller changes beyond these lines and no change in log level: verbose stays verbose and debug stays debug. I won't touch message contents, including the Chinese strings and the existing spacing such as "close  datagramSocket: ", because someone may grep logs for them.

Where a cast wrapped a multi-line concatenation, I only need to check that removing the outer parentheses keeps the expression the same. String concatenation is left-associative and every operand is already a string or is converted to one, so `"socket--" + host + "--port:" + port` produces the same text with or without the extra grouping. The String.format calls keep their argument order and format specifiers unchanged. This includes the `%d` arguments in sendDeviceActivateData, whose types are not affected by this cleanup.

The same cleanup belongs in the other places that use the pattern. The Bluetooth connector's LOG.d calls are one case, which means the logger class probably has to accept a long there, or autobox it to an Object overload, without the cast. I'll search the project for any remaining `(Object)` casts in logging calls so the style ends up consistent. The logger itself probably needs no change if Object overloads already exist, but I still need to confirm that against its signatures.

There is no behavioral logic to unit test here. What matters is that the project compiles and that each call binds to the same logger method as before. If there is a logging test harness, it is worth capturing output from one concatenated message, one exception, and the long file size in the Bluetooth connector to confirm the emitted strings are identical. Beyond that, a normal onboarding run that still produces the expected debug lines, such as the gateway address, the search attempt counter and the "on boarding" line with the LID, confirms nothing shifted.